When someone follows a link to a deceased person, for example from search results or a notification, the app should open the page of that person's newest ad, showing its details such as the child's name. Today that route does not end up showing the ad's content. Links to the deceased are common entry points, so they need to land on the right page.

Right now every findJsonObject overload forwards to objectUnderOrEmpty. A missing key therefore gives back an empty JSONObject, never null. Some callers, probably including the deceased page's response handling, check for null to decide whether to fall back to reading the response body itself. With an empty object they think they have found the nested data, read nothing from it, and the ad never shows. The simplest fix is to have all four findJsonObject overloads, the ones taking one, two, three and five keys, forward to objectUnder instead, which returns null when nothing is found. I'll leave optJsonObject and getJsonObject on objectUnderOrEmpty, since their callers may rely on never getting null. optObject already returns null through objectUnder.

The risk is any other caller of findJsonObject that dereferences the result without checking, which would now throw. Those call sites still need a look. I'll add a comment saying the method returns null on purpose. A test should open ContentType.AD with "deceased:1" and wait until the current destination's arg is "1" and the screen shows "فرزند: علی".